The option adapter for quiz questions calls its chosen-positions list "seleteAss", a misspelling, and exposes it through getSeleteAss and setSeleteAss. Callers in the answer screen use those names too. The spelling should be corrected to "select" throughout so the code reads clearly and is easier to search, with no change in behavior.

QuestionContentAdatper keeps the user's chosen option positions in a field named seleteAss, with a matching getter and setter. In getView, when that list is non-null, positions it contains get the select_text_color background and the others get calendar_color_gray. ActivityQuestionAnswer calls setSeleteAss after each selection change: single choice (type "1") clears the list before adding, multiple choice (type "2") appends, and a later block clears single-choice selections. The only problem is the misspelled name, which also appears in the class comment and the inline comment.

I'm renaming the field, the getter, the setter and both comments to selectAss, and updating every call site in the activity. It is a plain rename, so nothing runs differently. I'll leave the other odd spellings, such as QuestionContentAdatper and viewHOlder, for a separate change. I still need to search the whole project for other users of getSeleteAss or setSeleteAss, since any I miss will stop the build. A compile check plus a quick run through single-choice and multiple-choice highlighting should be enough to confirm nothing changed.